The composer's "empty slot" sentinel goes by too many names across the codebase: ComposerEmpty.value here, and elsewhere yn0.a, ComposerEmpty.VALUE, ComposerEmpty.a, ComposerSentinels.EMPTY, ComposerKeys.BleStateDefault and EmptyMarker.INSTANCE. Readers can't tell at a glance that these remember checks all compare against the same marker. That makes it easy to misread slot-table logic, where call order and count matter. Every remember check in this renderer should refer to the sentinel by its single canonical name, matching the rest of the project, with no change in behaviour.

Each composable in ComposeScreenRenderer reads a slot with composer.rememberedValue() and checks whether it equals the empty marker. If it does, or if a key changed, it builds the value and stores it with updateRememberedValue. In this file the marker is spelled ComposerEmpty.value, and it is typed as EmptyMarker where it goes into a local. The logic is sound. The trouble is the name. Across the project the same sentinel appears under half a dozen spellings, and a lowercase "value" field reads like any ordinary property, not a sentinel.

The project is settling on ComposerEmpty.EMPTY as the one name. Other screens, such as the onboarding, dialer and autofill composables and the content lambdas, already switch to it, along with RecomposeScope and its block field in place of the older scope names. So this file only needs each reference to ComposerEmpty.value replaced with ComposerEmpty.EMPTY. I could add a local alias or a helper such as isEmptySlot(). I'm not doing that, because that would bring in yet another spelling, when the aim is one name everyone greps for. A plain identity comparison against the constant is also what the other files use.

I must keep the semantics exact. Some sites compare directly, as with semanticsValue, titleSemantics and content, where invalid != 0 is checked first. Others cache the marker in a local EmptyMarker empty first, as with scopeValue, rowSemantics and sheetInit. The type stays EmptyMarker. Only the field name changes. The short-circuit order in the keyed checks, descriptionChanged || badgeSemantics == EMPTY and invalid != 0 || content == EMPTY, stays as it is. So do the order and count of rememberedValue calls. The comments stress this, since slots are read positionally.

The comparison is by identity, so the renamed field has to be the very object the composer writes into fresh slots. If rememberedValue() returned a different instance, every remember block would rebuild on each pass, and keyless values such as the DispatchFunction semantics lambdas would lose their stability. That still needs a look in the declaration of ComposerEmpty and in the composer's slot code. Any leftover references to the old field name elsewhere must be updated too, or they will fail to compile.

For testing, I'd check that a remembered value created on first composition is returned unchanged on recomposition when no keys change. Concretely, the keyless semantics objects and the sheetInit StateHolderBlock should not be reconstructed. The keyed case should rebuild only when badgeDescription changes or invalid is set. A simple check that rememberedValue() on a fresh slot is identical to ComposerEmpty.EMPTY pins down the sentinel itself.